The video tab's live page ignores three controls that the other video screens honour. Tapping the page's grid button, or tapping a camera while the grid is showing, does nothing, so there is no way to go between seeing all cameras in a grid and seeing one camera on its own. The device is allowed to sleep while a camera's live video is playing. The toolbar has no video settings button, so users cannot reach video settings from this page the way they can from saved clips. The live page should behave like the rest of the app on all three.

Today the live page's presenter, MultipleLiveVideoPresenterImpl, receives the events for all three controls and throws them away. gridViewToggleButtonClicked is Unit. keepScreenOn is Unit. onOpenSettingsClicked, onCreateOptionsMenu and settingsMenuItemClicked are all Unit. LiveMultipleCamerasFragment inflates no options menu and has nothing to lay the cameras out differently. The MultipleLiveVideoView interface gives the presenter no way to ask for any of this, so the fix starts by adding four defaulted methods to it: showGridView(grid, position), keepScreenOn(on), enableSettingsMenu(enabled) and openVideoSettings. Because they default to Unit, other implementers that do not care stay unchanged.

For the grid, the presenter treats a null camera as the page's own grid button and a non-null camera as a tap inside the grid. It sets shouldForceGridView from that and records lastCameraPosition from the index of the tapped camera. I coerce that index to at least 0, because indexOf returns -1 if the camera has since left the list. The fragment's list already uses a GridLayoutManager, so I change its span count between a fixed two columns and one column. I considered swapping in a new layout manager, but changing the span count is lighter and keeps the adapter in place. I only call notifyDataSetChanged when the span count actually changes, so pages are not rebound, and their streams not disturbed, when the layout is already right. I always scroll to the position afterwards.

The MVTU subclass is an edge case. Its layout bar owns the layout there, and a tap on a camera must not override the bar's choice. So it overrides showGridView to do nothing. That also keeps my rebinding away from its layout-switch logic, which rebuilds its pages anyway.

Keeping the screen on is simple. The presenter passes isLiveVideo through, and the fragment sets keepScreenOn on its root view. Tying it to the view means the flag goes away with the view, and no window flag is left behind after the view is gone.

For settings I follow how the saved clips page does it. The fragment adds a cog glyph menu item through initializeMenuGlyphButton and keeps a reference to it, which is cleared in onDestroyView next to the other views. It then calls presenter.onCreateOptionsMenu. The presenter enables the button only with the ViewChangeVideoSettingsWritePermissionsChecker permission. The click goes to settingsMenuItemClicked, and onOpenSettingsClicked now leads there too. openVideoSettings picks VideoSettingsFragment when the redesign permission checker passes and VideoSettingsOldFragment otherwise, then starts it with startNewFragment. I still need to check that the base fragment's initOptionsMenu hook is actually called for a page inside the video tab's child fragment manager.

A Robolectric test should host the live page in MainActivity with two stubbed cameras and the needed permissions granted. It should check that the grid button sets the span count to 2 and a camera tap sets it to 1 and scrolls to that camera. It should check that keepScreenOn follows playback, that the settings item is enabled with the write permission, and that tapping it opens the old settings fragment when the redesign permission is missing.